The categories panel has three problems. Its outer margins shrink as soon as category rows are added, so the panel sits too close to the screen edges. Picking a category with a long name, one that gets shortened for display, selects the shortened text, which may not match any stored category. And after switching back to the general view, tapping the category title can still offer to delete the category that was selected before. The panel should keep its margins, selection should always use the full name, and the general view should offer nothing to delete.

Right now `Categorie` builds the panel `line` with one `LinearLayout.LayoutParams` object, gives it margins of 30 on every side and assigns it to the panel. The loop over `catgr` then reuses that same object for every row `ligne`, calling `setMargins(10,10,10,0)` on it before assigning it. Because the panel and the rows share one params instance, the row margins overwrite the panel's. The existing comment even says so. The fix is to give the rows their own params object, created once before the loop, and to leave the panel's object alone. One shared object for all rows is fine, since every row wants the same margins. A fresh object per row would also work, but there is no reason for it.

In the row's click handler the selection comes from `txt.getText()`. That is the display text, which `limiteStr` may have cut to 75 characters, so a long category name turns into a selection that matches nothing stored. The same text goes to `new Page(...)` as the filter. The loop variable `cat` is already final and holds the full name, so I use it for both `Variables.setSelection` and the `Page` refresh. The title line still reads `var.getSelection()`, so it now shows the full name. That seems acceptable, but it is worth a look on narrow screens.

The title view `R.id.catgre` only gets a delete-on-click listener when the selection is not `StringApp.getGeneral()`. For general, nothing is done, so a listener installed by an earlier category stays attached. Tapping the title under Général would then open the delete flow for a stale category. I make the general branch call `setOnClickListener(null)` and keep the existing listener for real categories. The same pattern probably exists wherever else the title is set, such as the menu handler in the activity and the category-delete path that falls back to Général. Those need the same clearing, or the stale listener comes back through another route.

A test should select a real category, switch to Général by each route (the panel, the menu, and deleting the selected category), and then click `R.id.catgre`. It should assert that no window opens and that Général remains in the `categorie` table. A second check should select a category whose name is longer than 75 characters and assert that the stored selection equals the full name. Ideally a layout check would confirm that the panel still has its 30 margins after the rows are built.